When a drawable resource is shared to QQ as an image, a failed decode or failed JPEG write still leaves an empty cache file. Its path is handed to QQ as the image URL anyway. Only a successfully written image should be shared, so QQ never receives an empty or broken file.

Right now the resource branch deletes any stale cache file, decodes the resource with BitmapFactory.decodeResource, and writes it through cacheFile.outputStream() with a safe-call compress. If decoding returns null, or compress returns false or throws, nothing valid is written. The existing comment even admits that an empty file is still created and its path is shared. The code then puts cacheFile.absolutePath into SHARE_TO_QQ_IMAGE_URL regardless, so QQ gets a path to garbage.

I'll keep a flag that becomes true only when compress returns true and the stream has been flushed and closed without an exception. The path goes into the bundle only when that flag is set. I still add the file to shareFiles either way, because the empty file exists on disk and release should delete it. I'm not trying to avoid creating the file, since the stream is opened before we know the result and that change would be larger. A test should cover an undecodable resId and check that the bundle has no image URL but the file is still tracked. It should also check that a valid drawable produces the URL.